The trading statistics screen reads from a stats DAO whose method names do not say what they return. `getSoldTotal` gives the number of unsold cards. `getBestWeek` gives the most common unsold card version. `getLowestAvg` and `getHighestAvg` give the dearest and the oldest unsold card. `getCount` gives the average profit. Because of this, the statistics fragment is hard to check, and wiring a label to the wrong query is easy and goes unnoticed. I want every accessor on that interface to be named after the value it computes, with callers, docs and tests updated, and with no change in behaviour.

Right now `TradingStatsFragment` builds its cards (sales, week, unsold, players) from `TradingStatsDao` calls whose names have nothing to do with the labels beside them. The unsold-cards line is fed by `getSoldTotal`, and the doc comment in the implementation confirms it counts `playerSold = 0`. The "sold cards" line uses `getCardTotal`. The average-win line uses `getCount`, which runs AVG(playerWinAbsolute) over sold cards. The week profit and the worst-week loop both call `getSoldCount(week)`, which is really SUM(playerWinAbsolute) for that sell week. `getAverageByWeek(week)` is a plain COUNT(*) for the week. `getBidBigger` sums `playerBinPrice` over unsold cards. `getBestWeek` groups unsold cards by `playerCardVersion`, and `getHighest` returns the sold card with the largest win. Each call does the right thing, but a reader can only confirm that by opening the SQL every time.

The bug is not in the numbers, so I will not touch any query. The fix is to rename each interface method after its result: `getWeekProfit`, `getWeekSalesCount`, `getSoldCardCount`, `getUnsoldCardCount`, `getAverageProfit`, `getAverageDailySales`, `getUnsoldBuyTotal`, `getUnsoldBinTotal`, `getMostProfitableDay`, `getMostProfitableWeek`, `getMostCommonUnsoldVersion`, `getDearestUnsoldCard`, `getOldestUnsoldCard`, `getMostSoldPlayer`, `getMostProfitablePlayer` and `getBestSale`. `unsold()` becomes `getProfitPerSellDate`, even though this fragment does not call it. Methods that are already clear, such as `getUnsoldBidTotal`, `getProfitBetween`, `getNameProfitRows` and `getMostProfitableVersion`, keep their names.

I considered leaving the interface alone and adding comments or local variable names in the fragment. That would fix one reader's view but leave every other caller and the test with the same trap, and nothing would keep the comments true over time. Renaming at the interface makes the compiler find every call site. Adding new well-named methods and deprecating the old ones would double the surface for no benefit, since these are internal DAO methods.

The edge cases stay as they are, and I need to make sure the renames do not imply otherwise. The averages still come back as int. The implementation's doc notes that 125.5 is returned as 125, so `getAverageProfit` is truncated, not exact. The nullable results are still null-checked before a line is built: best day, best week, dearest, oldest, common version and best sale. The worst-week loop still scans weeks 1 through `week` and keeps the first lowest profit, with 0 meaning "none found". Renaming only the value source keeps that logic the same.

Other places need updating too. `StatsDaoImpl` needs each override renamed in step with the interface, with the SQL bodies unchanged. Its doc comment that calls the sold count "the counterpart of getSoldTotal" should now name `getUnsoldCardCount`. The class comment on `IntInt` refers to `getClubGroup` and should say `getMostProfitableWeek`. `SaleStatsTest` calls `getCardTotal` and must switch to `getSoldCardCount`. Any other callers across the project still need a look; the compiler will point them out.

For tests, the main value is tying each new name to its meaning with data that would catch a swap. Fixtures should have different sold and unsold counts, so `getSoldCardCount` and `getUnsoldCardCount` cannot be confused. Bin and bid prices should differ, so `getUnsoldBinTotal` and `getUnsoldBidTotal` cannot be confused. A week should have a profit that differs from its sales count. The existing assertion that exactly one card is sold, and the 900 profit over January 2024, should still pass after the rename.